The model class that panels and dialogs cast cells to before reading or writing them is called `Cell2`. The name is unclear: it says nothing about what the class is, and the trailing digit suggests a second version of something. Anyone reading the property panels, the person-category dialog or the static element accessor has to look the class up to understand the casts. I want it to have a clear, descriptive name throughout the GUI code, with no change in behaviour. Every place that reads, writes, resets or checks a model value should keep working exactly as it does now.

In `saveToModel` the panel takes each named cell from `getModel().getCell(...)`, casts it to `Cell2` and calls `setValue(value, false)` on it. It writes the Art index and code, the Kanton index and key, Gemeinde, Strasse, Parzelle, the two checkbox flags, Baujahr and Schjahr (or zero when `isArtUnset()`), and Steuerwert. It then calls `recalculate()` on the `CalculatedForm`. Other callers use the same class in the same way. `PropertyMaintenancePanel` calls `hasValue()` and `setValue(null)`. `PropertyIncomePanel` calls `reset()`, `hasValue()` and `getDoubleValue()`. `StaticElementAccessor` holds `Cell2` locals for `getNumber()` and `setValue`. `PersonCategoryDialog` writes `MDT_NArt` through it.

The code works. The problem is readability. `Cell2` does not say what the object is. In practice it is a field of the data model that holds a value. I am renaming it to `ModelField`, which describes that role and sits well next to `ModelNode`, `Item` and `Table` in the same package.

I considered keeping `Cell2` as a thin deprecated subclass or alias of the new class. That would let callers move over gradually. But both names would stay in use, and a cast to the old name would still compile, so the confusion would linger. The callers are all ordinary casts and local declarations, so a single clean rename is simpler. The compiler will then flag any reference I miss. I am not changing method signatures. `setValue(Object, boolean)`, `setValue(Object)`, `hasValue`, `reset`, `getDoubleValue` and `getNumber` keep their names and meaning, so only the type name at each site moves.

Edge cases I need to watch:
- The casts are checked at runtime, so the objects returned by `getCell` and `getElement` must be instances of the renamed class. If anything creates these cells by class name from a string, such as configuration, serialized data or reflection, that would not show up at compile time. I still need to search for that.
- Comments also mention the old name. The one in `StaticElementAccessor` about the `false` flag being passed through to `setValue` should name the new class.
- The existing comments in `saveToModel` about index-based lookups into the "Liegenschaftenart" and "Kanton" registry lists are unrelated to the rename. I leave them as they are.

Beyond this panel, the rename has to reach `PersonCategoryDialog`, `PropertyMaintenancePanel`, `PropertyIncomePanel` and `StaticElementAccessor`. It also has to reach the class itself and probably other panels and model code that import it. Each import of `ch.talterio.jastine.model.Cell2` becomes the new name, and every remaining use must go before the build is clean.

For tests, the main check is that everything compiles with no reference to the old name left. Beyond that, a test of `saveToModel` should show that the same values still land in the same cells. That means Art index and code, Kanton index and key, the text fields, the checkbox flags as numbers, zeros for both years when the Art is unset, and the parsed Steuerwert, followed by a recalculation. A small check that cells returned from the model are instances of the renamed type would catch any creation path that still builds the old class.